An AdRewardManager that has already shown and closed a rewarded ad stays silent on its next request. If that request never gets an ad showing, for example because the slot id is empty, the timeout fires but the caller gets neither a show nor a failure, so it waits forever. Every request cycle should end in a show or an onShowFail. Timers also keep running after destroy().

When timeoutRunnable fires, it reports onShowFail only when nothing is cached. Its other branch, where a video counts as cached, just logs that the flow is not implemented and makes no callback. After a successful show, the manager probably still looks cached from the previous cycle. A second request that never gets an ad showing lands in that silent branch. The real condition for failure is "no show has started", not "nothing cached". So I make that branch call onShowFail on both callback and secondCallback, and update the timeoutMs and timeoutRunnable docs to match.

destroy() says it leaves posted timers on the handler. It should call cancelTimers() so no timeout or reload fires after the owner is gone, and its doc should say so. In cancelTimers() I also set timedOut = true, probably to mark the cycle as finished. I still need to check how that flag is read elsewhere. The test reuses one manager: first request gives show and close, then a second request with an empty slot must add exactly one "fail".